In AppGLSurfaceView, the local variable in isGLThread and the key-code parameter in onKeyDown have cryptic abbreviated names (strname, kc). They make the thread check and the back-key handling harder to read. They should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the Android platform code.

isGLThread reads the current thread's name into strname. It returns false when the name is empty and otherwise compares it with "GLThread.Lua". onKeyDown takes the key code as kc. When kc is KEYCODE_BACK and mRenderer is not null, it queues a Runnable that calls mRenderer.handleKeyDown(kc). It returns true for back whether or not a renderer exists, and passes every other key to super. The only problem is readability. I'm renaming strname to threadName, and kc to keyCode, which matches Android's own onKeyDown signature.

The parameter has to stay final, because the anonymous Runnable captures it. Every use needs the new name: the comparison, the captured call, and the super call. The override signature only depends on types, so renaming the parameter cannot affect dispatch. There is no logic change, so the existing behaviour is what tests should pin down. Back returns true with or without a renderer and queues handleKeyDown with the same code. Other keys reach super. isGLThread is true only for the exact name "GLThread.Lua".